Rotating the phone while the tool screen for a document is open ends that screen's first instance, and when it does, files the app keeps in its own private storage must not be lost. Ending the tool screen this way should leave the app's own files untouched. A test should guard this, because a lost file here would quietly wipe user or app data on an ordinary rotation.

The tool screen for a document is ToolFileActivity. When it is torn down it probably runs some cleanup of working files. That cleanup should only touch the scratch files it made, never the app's own private files. A rotation is the most ordinary way to end the screen's first instance, so I need to look at what ToolFileActivity does on teardown. I also need to check whether its cleanup is limited to its own scratch location or can reach the files directory as a whole. Any fix goes there. Narrowing what gets deleted is better than skipping cleanup entirely, because skipping would leave scratch files piling up.

For the test, I add a case to ToolFileActivityTest. Before opening the screen, it writes a small file, notes.txt, into the application's files directory with Files.write. It then opens the activity through the existing open() helper and calls recreate() to stand in for a rotation. Teardown work may be posted to the main thread instead of running inline, so the test idles the main looper with ShadowLooper.idleMainLooper() before checking. The check itself is an assertTrue that the file still exists. This needs imports for assertTrue, ShadowLooper and java.nio.file.Files. The existing tests in the class stay as they are.